StationOrderClickListener fetches the text of its "station is far away" confirm dialog with a raw numeric resource ID. That hard-coded number stops pointing at the right string whenever resources are regenerated. The lookup should name the string resource so the dialog always shows the intended message.

When the user is not near the station, the listener builds a StationOrderDialogClickListener and stores the dialog from AppUtils.showConfirmDialog in activity.loadingDialog. The message comes from getResources().getString(2131296501), a literal integer. Generated IDs are not stable across builds, so this literal can silently resolve to another string or throw a missing-resource exception. The same literal-ID pattern sits in the near-station handler, the login screens and the order activities, so I am replacing those in the same pass.

The fix is to import com.zalnovex.gs.android.R and use R.string.station_far_confirm. Putting the text inline would drop localisation, and caching the ID in a constant would keep the brittleness. I need to confirm station_far_confirm exists in the string resources with the intended wording. A test should open the far-station path and check that the dialog text equals that resource. The CommitOrderActivity branch stays unchanged.